The tests that feed a simulated GPS fix into the app each build that fix on their own, and they have drifted apart: one sets the elapsed-realtime clock and another does not. Tests should share one consistent way to place the device somewhere, stamped by both clocks.

Today GpsLocationTest builds a Location inline. It sets latitude, longitude, an accuracy of 5 and the wall-clock time, then simulates it through the shadow LocationManager. TrackingSwitchTest has a private position(latitude) helper that does the same, hard-codes the longitude 8.5417, and also sets elapsedRealtimeNanos from SystemClock. The two fixes therefore differ. Code that judges a fix's age by the elapsed clock probably sees GpsLocationTest's fix as stale or undated. Keeping copies in each test is how this drift happened.

I'll put one static helper on AppHost, next to the existing sensorManager() accessor. It takes latitude and longitude, sets both clocks and the accuracy, and gets the LocationManager from the application itself, so callers need no field for it. Both tests then call it, TrackingSwitchTest's stayAt included, and their unused Location and SystemClock imports go. The tests should still pass as before: the GPS line starts with "GPS: 47.377,8.542," and the tracking switch behaves the same.